After logging in, the "me" tab does not reliably show the user's coin wallet and radish wallet balances. Those balances should be loaded automatically every time the user logs in, so the tab shows current figures without waiting for some other screen to request them.

Right now the application's onCreate only touches AuthModel, UserModel and GiftModel through their get() singletons. PayModel and RadishModel are probably built lazily, the first time some screen asks for them. I want each of them to register with the EventBus in its private constructor and refresh its wallet on LoginEvent: getWalletInfo for PayModel and updateRadishWallet for RadishModel. That plan has a catch. If nothing builds these singletons before a login happens, they never subscribe and miss the event. So the application has to call PayModel.get() and RadishModel.get() at startup, next to the other models, just as it does for them.

I prefer this to having the me tab fetch on resume, because the models already own wallet state and post update events. The subscribe callbacks ignore errors, so a failed request only leaves the old value on screen. A test should check that one LoginEvent after startup triggers a wallet request in both models.